TeamSuggestedBattingOrder implements Parcelable, but writing it to a Parcel stores nothing and reading it back gives only empty lists. Any suggested batting order passed between components or restored from saved state is therefore lost. Parcelling should keep all twelve position lists and restore them in full.

Today writeToParcel has an empty body, and the Parcel constructor only calls this(), which creates the lists. So a round trip yields an object whose first through eleventh and undefined lists are all empty. To fix it, each list has to be written as a typed list of SuggestedPlayerData and read back in the same order. Order is the whole contract here, so I don't want twelve write calls in one place and twelve read calls in another that could drift apart. Instead I'll have one private helper that returns the lists in a fixed order, first to eleventh and then undefined, and both methods will loop over it.

Reading into the existing lists works because this() has already created them. readTypedList clears the target list and fills it, and an empty list survives the round trip as empty. SuggestedPlayerData.CREATOR probably exists already, but I still need to check. A test should fill several positions, including undefined, write to a Parcel, reset the data position, and check that each list comes back equal and in its original slot.